The Koin wiring smoke test in EvlaTorTest only resolves a few core bindings: string resources, the key-value repository, the SQL driver and the database. The signing provider and the legacy presentation controller are never resolved, so broken module definitions for them would go unnoticed until runtime. The test should catch that.

The test starts the wallet Koin context and pulls StringResourceProvider, KeyValueRepository, SqlDriver and KapunDatabase. It then does a small insert-and-exists round trip on the issuer table. Koin resolves lazily, so a binding that is never requested can have a missing dependency or a wrong constructor and still pass this test. SigningProvider and LegacyPresentationController are probably wired through the same modules and depend on other bindings, so they are worth covering.

The smallest useful fix is to call koin.get for both types next to the existing calls. If either graph is broken, resolution throws and the test fails. Adding dedicated assertions on their behaviour would belong in separate tests. This check only pins down that the graph resolves. I need to import both types from their packages. No production code changes are needed, unless resolution actually fails. In that case the module definitions need a look.